The dispatcher logic in this holder class tracks queued and running calls with its own local call type, byte constants and thread factory. Those local pieces duplicate what OkHttp already provides, and the calls that actually reach this dispatcher come from the OkHttp client. Promotion, completion and failure reporting should work directly with the library's async call objects, their per-host counter and their response callback. Executor threads should keep the "OkHttp Dispatcher" name. The limits must not change: at most 64 running calls and fewer than 5 per host. Completion must still free the host slot before the call leaves the running queue.

Today `onCallFinished` takes a `QueuedCall`, decrements its `hostCallCount` and then hands it to `finishCall` on the running deque held in `second`. `promoteWaitingCalls` holds the lock while it walks the waiting deque in `first`. It stops once the running deque holds 64 or more calls. Any call whose host count is below 5 is removed through the iterator, its count is raised, and it goes into both a local list and the running deque. After that it leaves the lock and submits each collected call. The executor in `third` is created lazily with a `SynchronousQueue`, a `DispatcherThreadFactory` named from `ByteConstants.clientName` plus " Dispatcher", and `false` as the daemon flag. If `execute` is rejected, it builds an error with the cause attached, calls `finishWithError` on the `RealCall`, and reports through `call.callback.onFailure`.

This code already reaches into OkHttp types: it takes `call.call` as a `RealCall` and reads `client.dispatcher`. So the calls it handles are OkHttp's async calls. The parallel `QueuedCall` and `ByteConstants` types only add a translation layer between them. I am switching the element type to OkHttp's async call runnable. The per-host counter becomes its `executionCount` and the callback becomes `responseCallback`. The empty byte array and the thread factory come from `okhttp3.internal` (`EMPTY_BYTE_ARRAY`, `threadFactory`). `threadFactory` returns a plain `java.util.concurrent.ThreadFactory`, so the local is typed as that, and the daemon flag stays `false`.

For the thread name I could hard-code "OkHttp Dispatcher". Instead I derive the "OkHttp" part from `okhttp3.OkHttpClient`'s class name, dropping the package prefix and the "Client" suffix. That ties the prefix to the library's client class and avoids a separate constant. It does depend on the class keeping that exact name: if it doesn't, `removePrefix` and `removeSuffix` leave the string untouched and the thread name changes silently. A comment will record the intended result.

The behaviour around the locks has to stay exactly as it is. The host count is decremented before `finishCall`, so the promotion that follows sees the freed slot. The count is checked and incremented under the same lock, and removal goes through the iterator. Submission stays outside the holder lock. The 64 and 5 limits stay as they are. The rejected-execution path still finishes the call with the error before notifying the callback. The outer `catch (e: Throwable)` still finishes the call so its slot is not leaked. The unused `emptyBytes` locals just change their source. The unchanged `synchronized(this)` nested inside the first lock is left as it is.

Other code has to follow. Wherever calls are enqueued into `first` and wherever `onCallFinished` is invoked, the library's async call type must now be passed; I still need to check those callers in this file and elsewhere. `finishCall` takes the deque as `ArrayDeque<Any?>`, so it probably needs no change, but I will confirm it removes the call by identity. Any remaining users of `QueuedCall`, `ByteConstants.clientName` or `DispatcherThreadFactory` need a look, so the old helpers can go only if nothing else needs them.

A test should enqueue more calls than the limits allow. It should check that at most 64 run at once and at most 5 per host count value, since the check is below 5. It should check that waiting calls keep their order, and that finishing one call lets a waiting call for the same host start. It should assert that executor threads are named "OkHttp Dispatcher" and are not daemon threads. A rejecting executor should cause `responseCallback.onFailure` to be called with an error whose cause is the rejection, and `executionCount` should come back down afterward.